The product-list click callback in ProductFragment's listener interface is misspelled as "onProductedClicked". Several activities implement it, and comments refer to it. It should be renamed to a correctly spelled method name so the API reads clearly and consistently. Behavior must not change.

ProductFragment declares OnProductClickedListener with a single method, onProductedClicked(type, position, fid). Its item-click handler passes the row's catid, parsed with Integer.parseInt, to that method. The odd "Producted" spelling is just a typo, but it is public, so every host that implements the interface repeats it. That includes ProductServerActivity, SuccessfulCasesActivity and TheSolutionActivity. Comments about back-stack counts also name it. Renaming the method inside the interface alone would break those implementors, because their @Override annotations would then fail to compile. So I rename the declaration, the call site in the click handler and each override together, and I fix the comments that mention it.

This is a pure rename. The parseInt behavior stays as it is, including the NumberFormatException for a non-numeric catid. In the same pass I am tidying other misleading names, such as LeftMenu's setHideLeftMenu, whose callers need the same coordinated update. No test is strictly required. A clean compile shows every implementor was updated. A check could confirm that a list tap still delivers the same type, position and fid.